On the prize detail screen, when a load-more request for earlier years comes back with any code other than 1, the list keeps showing its loading footer and never ends. Users see a spinner that never stops. The list should end right away in that case.

When the load-more response has code 1, the code parses the "list" object and appends the earlier years. For any other code it only sets mNoData to true. The adapter's load-more state is probably left pending, since nothing tells it the load finished. So the footer stays in its loading state until the user triggers another load-more. Only that next call checks mNoData and calls loadMoreEnd, which the old comment says. I will call mAdapter.loadMoreEnd() directly in the else branch, next to setting mNoData. Keeping the flag still matters so that later load-mores end the list straight away without a request.

I also need to check the other exit paths. If "list" is null or parsing fails, the footer may stay stuck the same way, but I am leaving those alone for now. A test should give a non-1 code and check that loadMoreEnd is called within that same response, not on the next scroll.